The fail-tag helpers in FailTagStore take a PushConstants.PushType parameter but call it pushName. Every use then reads as pushName.getPushName(), which suggests the argument is already a name string. That makes the storage key and log lines harder to read and invites mistakes when someone edits the code. The parameter should carry a name that matches its type. Behaviour must not change at all: the same preference keys, the same stored JSON and the same log text. This is one part of a wider cleanup of misleading local and parameter names across the push code.

Today addFailTag, getFailTags and removeFailTag each take a PushConstants.PushType. All three build the preference key as "key_fail_tag_" plus the result of calling getPushName() on it. addFailTag also uses that result in its "set tag fail" log message. The parameter is called pushName, so each call reads as pushName.getPushName(). That reads like asking a name for its name, and it hides the fact that the value is an enum-like type and not a string. Nothing is functionally wrong. The problem is only how the code reads, and a later editor could reasonably try to pass a string or concatenate the parameter directly.

The fix is to rename the parameter to pushType in all three methods and update every reference inside their bodies. I considered changing the parameter to a String and having callers pass getPushName() themselves. That would change the signatures and push a conversion onto every caller, and it loses the type safety the enum gives. Renaming alone is the smallest change that makes the intent clear. Parameter names are not part of Java's call contract, so callers compile unchanged.

The main thing to get right is completeness. If I miss one reference inside a body, it fails to compile, so the compiler catches most mistakes. I still want to confirm that every key string stays exactly "key_fail_tag_" + pushType.getPushName(), so existing stored data keeps loading. The log message must keep its wording. The existing behaviours stay as they are: an empty tag returns early, duplicates are skipped without logging, getFailTags returns a partial list when it hits an error mid-array, and removeFailTag writes an empty array when nothing was stored. The method comments don't mention the parameter name, so they need no edit. The same sweep renames other misleading names elsewhere, such as channelId to groupId, requestCode to flags, and jsonObject1 to plan or item.

A test should round-trip a tag through addFailTag, getFailTags and removeFailTag for a given PushType. It should assert the exact preference key written, so the rename is shown not to have altered the stored format. It should also check that data written under the old key is still read back.